The TFTP client cannot be used from a plain program today. With the default overall timeout of 0 (no deadline), every get or put fails at once with a timeout error. Uploads of empty files or files whose size is a multiple of 512 bytes never finish, because the server never receives a final short block. When the server answers with an ERROR packet, such as "File not found", the client keeps retransmitting instead of reporting it. The client should also offer the same property names (TFTPServer, TFTPPort, MaxRetransmits, RetransmitTimeout) and error behaviour as the other network clients.

Right now resetStart stores a startTime of 0 when timeout is 0, and the transfer loops compare startTime + timeout * 1000 against the current time. With timeout 0 that sum is 0, which is always at or before now, so both the get loop and the put loop throw ProtocolException(201) before sending anything. Zero is supposed to mean "no overall deadline". The smallest correct fix is to guard both checks with timeout > 0. That leaves the clock arithmetic alone for real deadlines, and it is better than storing a far-future startTime.

The upload loop reads up to 512 bytes into outPacket after the four-byte header. When read returns -1 it calls notifyEnd and breaks without sending a packet. That works only if the previous block happened to be short. For a 1024-byte file the last block sent is full, and for an empty file no DATA block is sent at all. In both cases the server keeps waiting for the block that marks the end. I will map -1 to a zero-length block, send it like any other block and wait for its ACK, report the bytes through notifyData, and then end the transfer whenever the block is shorter than 512 bytes. As a side effect, a file ending in a partial block now finishes right after that block is acknowledged, with no extra read that hits end of file. The byte count passed to notifyData stays (blockNumber - 1) * 512 + j, which is correct for an empty last block too.

Error replies are the third problem. The receive path sets ackReceived only when the block number in bytes 2–3 matches, but an ERROR packet, opcode 5, carries an error code in those bytes. So send() keeps waking up, retransmitting and counting down retries until it gives up. I will treat opcode 5 as waking the sender as well, so that the server's code and text can surface. The test expects code 124 with the server's "File not found" message, and the code that maps it still needs a check.

The rest lines the class up with the shared client base. I change the parent class to NetClient. The private pendingError becomes the inherited lastError, with the same rule: only the first error is kept, it is rethrown when the run ends, and listener events are suppressed once it is set. The send primitive and the wait helper move to NetClient's send and waitAndDispatch. String encoding moves to StringCodec.toBytes, which I should confirm gives the same bytes for "octet" and for ASCII file names. The property accessors get the bean names the other clients use: setTFTPServer and getTFTPServer, TFTPPort, MaxRetransmits and RetransmitTimeout. Each setter now declares ProtocolException so that it matches the bean-style signatures. Every caller of the old names, probably including the Tftp bean wrapper, has to move to the new ones.

Some edge cases stay as they are. A negative retry count still becomes 0. abort still sets error 301 only if no error is already pending. blockNumber still starts at 1 for uploads.

A test against a real server should download and upload files of 700, 1024 and 0 bytes, keeping the default Timeout of 0, and check that the contents match byte for byte. The 700 case covers the partial last block, 1024 covers the exact multiple of 512, and 0 covers the empty file. It should also request a missing file and check for code 124 with the server's message, and check that the bean still exposes exactly one event set.